From the segment search there is no way to create a new segment. Creating one today only works inside an open plan, as a mandatory segment. Users working from search results need to start an empty segment that belongs to no plan, and then edit it like any other segment.

Right now SegmentCreateAction is only built with a plan context. Its label says it creates a mandatory, empty segment that is not put into any group. In actionPerformed it builds a fresh SPESegment, calls setSpePlan(plan), and then calls setEnabled(!plan.isReadonlyForce()) before it hands the segment to the parent. For the search-results case I want a no-argument constructor with the label "Nový segment" that opens SegmentEditTool. In that case plan stays null, so the readonly check would throw a NullPointerException. I'll guard it as plan == null || !plan.isReadonlyForce().

A segment without a plan then has nothing to block it. That matches SegmentEditTool.isReadonly and the new multi-segment SegmentDeleteAction, which both treat a null plan as editable. I prefer this to creating a separate action class, because the bean setup and the delegation stay in one place.

I still need to check how the parent action and ulozitSegment handle a segment whose plan is null. A test should confirm three things. The no-argument action is enabled. actionPerformed does not throw. The edited bean ends up with a null plan.